The Rhun man and Rhun warrior NPCs are registered with only the plain mob attribute map. It has no attack damage, which their melee goal reads, and no lotr NPC conversation range. The result is that they cannot do melee damage properly and lack the conversation range that other lotr NPCs carry. They should spawn with an attack damage value and the standard lotr conversation range, so they fight and talk like the rest of the faction NPCs.

In the attribute-creation handler, the Thorin boss and the two Orocarni dwarves take their maps from their own setCustomAttributes builders. RHUN_MAN and RHUN_WARRIOR each get only MobEntity.func_233666_p_().func_233813_a_(). That builder holds the generic mob attributes and nothing more. The melee goal reads attack damage (Attributes.field_233823_f_), and that attribute is not on the map. The lotr conversation range (LOTRAttributes.NPC_CONVERSATION_RANGE) is also missing. When the goal queries attack damage, the lookup probably fails or gives nothing usable, and conversation behaviour has no range to read.

The light fix is to register both attributes on the mob builder with func_233814_a_ and no explicit value, so each takes its registered default. The alternative the file points to is a setCustomAttributes method on the Rhun entity classes, like the dwarves have. That means editing two more classes when the only need is to add two attributes. I am keeping it inline for now and updating the javadoc above the handler to say what the Rhun men get.

The test should pin down what those defaults give. For the Rhun men, attack damage should read 2.0 and conversation range 3.0. The test expects the Orocarni at 1.0 attack damage and also 3.0 conversation range, so their custom builders must still need a look to confirm they meet those expectations. The existing checks stay in place for every case: max health of 26 or 20, the table melee weapon, and the main-hand item. I need to add the LOTRAttributes and Attributes imports here and in the test.